The warn-list command, like the other list-style commands in this ban system, keeps the names read from the warned-players config in variables called `words` and `words2`. The names say nothing about what they hold, and the same leftovers appear across several command classes, which makes the code harder to follow and review. Rename these locals so they say what they contain: the warned player names and the single name in each loop. Player-facing output and the stored data must stay exactly as they are.

In WarnlistCMD, the player branch and the console branch do the same work. Each reads the string list under "Verwarnte Spieler:" from WarnCMD.WarnedPlayers_cfg into `words`. If the list is not empty, it sends a header, then one line per entry using the loop variable `words2`, which holds the name and the matching "/warns" hint, then a count taken from `words.size()`. The names `words` and `words2` are misleading. `words2` sounds like a second list when it is actually one player name.

I'll rename the list to `warnedNames` and the loop variable to `name` in both branches. This is a naming change only. The config key, the message strings, the non-empty check and the size-based count all stay as they are, so players and the console see identical output. I could pull the duplicated branch bodies into a shared helper, but that changes the structure and is a separate decision. Here I want the smallest change that makes the code read clearly. The same pattern shows up elsewhere. WarnsCMD and DelWarnCMD use `words` for the warned list. WarnCMD uses `words2` for the banned list, which I'll call `bannedNames`. MutelistCMD holds muted names, which I'll call `mutedNames`. I'll apply consistent names across all of them, and other similar commands probably need the same look.

All of these are local variables, so nothing outside the methods is affected and no behaviour changes. The one thing to check is that each rename covers every use in its scope, including `remove` and `set` calls in DelWarnCMD, so that nothing still refers to the old name. A compile confirms that. A test would pin the exact warn-list output for an empty list and for a non-empty one, and the result should be the same before and after the rename.